In the material purchase "add item" form, a non-numeric estimated occupancy amount such as "12a" is accepted. It is silently saved as 0.0 and the user gets no warning. Submitting should instead be blocked with a message asking for a correct amount, so that invalid amounts never get recorded as zero.

Right now `btnSub` checks the fields in form order and stops at the first empty one. For `itemZhanyong` it only checks for emptiness. Later, when the object is filled in, the amount goes through `Double.parseDouble` inside a try/catch. The comment there says "12a" ends up as 0.0 and does not block saving. So garbage input turns into a plausible zero instead of being rejected. I want that caught at validation time, right after the empty check, with a separate toast "请输入正确的预计占用金额". The existing "请输入预计占用金额" message stays for the blank case.

I'll try the same `Double.parseDouble` in `btnSub` and catch `NumberFormatException`. That keeps validation consistent with how the value is parsed later, and it preserves the stop-at-first-invalid order. I also need to update the header comment and the comment near `setEstimatedOccupancy`, because they describe the old behavior. The later try/catch can probably stay as a harmless guard.

A test should check three things. "12a" shows the new toast and does not save. "12.5" passes and is stored as 12.5. Empty input still shows the original message.